The Models classes, VersionApiModel among them, mark their JSON keys with two different annotations: an unclear `z9.b_2` in some and `json.JsonKey` in others. The key names should be declared with Gson's standard `SerializedName` throughout, so parsing is consistent and the annotation is recognisable.

VersionApiModel takes its JSON keys from a `b_2` annotation imported from `z9`, whose origin and behaviour are unclear. Sibling models such as AdsApiModel, AboutApiModel and DNSAPIModel use `json.JsonKey` instead. The app probably deserialises these with Gson, which reads only its own `SerializedName`. That matters where a key differs from the field name. DNSAPIModel maps "Primary" to `primary`, and AdsApiModel's camelCase keys happen to match their fields, so mismatches there would go unnoticed until a rename. I will replace each annotation with `com.google.gson.annotations.SerializedName` and keep the key string exactly as it is. I will not rename fields or keep a second annotation. Field types stay unchanged, including the String-typed `version_force_update`.

The same swap applies to every model using `b_2` or `JsonKey`. After that I still need to check whether anything else imports those two annotations. I also need to confirm Gson is a declared dependency and that any shrinker keeps annotated field names. A test should parse a sample payload into VersionApiModel and DNSAPIModel and check that each field, including capitalised "Primary", gets its value.